Saving a route template crashes when the travel days field is empty or holds something that is not a whole number. This happens both when creating a new template and when updating an existing one, so the user loses everything they typed. Instead, saving should stop before any request is sent and the user should see the toast "请输入行程天数", prompting them to enter the number of travel days.

Right now the presenter calls Integer.valueOf(bean.getTravelDays()) inline as an argument to both addShopRouteTemplate and updateShopRouteTemplate. An empty or non-numeric string throws NumberFormatException from inside the argument list. Nothing catches it, so the app crashes instead of showing a message. A null value probably throws the same exception, since Integer.valueOf(null) goes through parseInt. The earlier checks in this method return early after showing a toast, and this case should work the same way.

I'll parse once, right after those checks and before the pathBean null branch. The parse goes in a try/catch for NumberFormatException, and on failure it shows the toast via CommonUtils.showToast(getView(), ...) and returns. Both calls then use the same parsed travelDays, so they can't drift apart. I'd rather do this than add separate empty-string checks, because those would still miss input like "abc" or values too large for an int. I also need to fix the comment that says the calls parse the text themselves. Parsing still accepts zero and negative numbers, which this fix leaves as it is. A test should cover an empty value and a non-numeric value for both the add and the update path, checking that the toast appears and no request is executed. It should also check that a valid number like "3" reaches the service as 3.